The basicSet methods on the addressing DocumentRootImpl (basicSetAction, basicSetEndpointReference, basicSetFaultTo, basicSetFrom, basicSetMessageID, basicSetRelatesTo, basicSetReplyAfter, basicSetReplyTo, basicSetTo) take a NotificationChain argument but ignore it. Any notifications the caller has already gathered are left out of the returned chain, so listeners can miss changes or see them out of step with the rest of an operation. These methods should honour the chain they are given, as EMF's basicSet contract expects. The same problem exists in the sibling DocumentRootImpl classes of the other packages, and those should be fixed the same way.

Each basicSet method in this class builds its result the same way. It gets the mixed feature map from the ESequence returned by getMixed(), casts it to FeatureMap.Internal, and calls basicAdd with the AddressingPackage feature, the new value, and a literal null as the chain. The msgs parameter is accepted and never used. basicAdd therefore starts a fresh chain, or returns none, and whatever the caller passed in is dropped. In EMF, basicSet is meant to append to the incoming chain and return it, so the caller can dispatch everything at once. Here that handoff is broken for all nine addressing features.

The fix is to pass msgs through as basicAdd's last argument. basicAdd already takes a NotificationChain and is written to add to it and return it, so no extra merging is needed. I could instead keep the null call and join the result onto msgs afterwards (add it when msgs is non-null, otherwise return the result). That would be more code per method for the same outcome, and it repeats what basicAdd already does. Passing msgs directly is the idiomatic form and matches how generated EMF code handles feature maps.

When msgs is null, the behaviour is effectively what it is now, because basicAdd gets null just as before. That matters because the comment on basicSetAction says eInverseRemove calls it with null when the held object is removed from the other side. That comment stays accurate, and I don't plan to change it, though I'll re-read it to be sure. The real change is for callers that pass a non-null chain: their earlier notifications now come back as part of the returned chain. Those are probably the set methods and eInverseAdd/eInverseRemove paths that handle containment. Setting a feature to null through basicAdd should behave the same as before apart from the chaining. I'm not changing what gets stored, only where the notifications end up.

The same null-instead-of-msgs pattern appears in the DocumentRootImpl classes of the tpm, jsdle, types, notification, faults, resources and data packages. They should be changed in the same pass so the models behave consistently. Several of them have Javadoc or inline comments that say outright that msgs is ignored or that null is passed instead. Those comments become false once the argument is forwarded, so they need rewording to say that notifications go onto the caller's chain. I should also search for any other basicSet that still passes null to basicAdd, so none is missed.

I also want to check that no caller depends on the old behaviour. For example, a caller might dispatch its own chain and separately expect basicSet to have fired nothing into it. I doubt any caller does, since that would go against the EMF convention. Even so, the set methods in this file still need a look to confirm they dispatch the returned chain rather than discarding it.

A test should create a DocumentRoot, attach an adapter, and build a NotificationChain that already holds one notification. It should pass that chain to, say, basicSetTo with a new AttributedURI and check that the returned chain still contains the original notification along with the add for the To feature. After dispatch, the adapter should receive both. A second case should pass null and confirm that the value still lands in the mixed feature map and that a chain, or null, comes back as before. Repeating the first case for an EndpointReferenceType feature such as ReplyTo would cover the other value type.